The face-verification code looks up its user-facing error strings through `AppResources.string`. For the other lookups in the module, such as hosts and cancel messages, that holder should not be the route. The callback's default, network and verification error messages, like the rest of the face module, should resolve from the app's generated resource class, so the module builds and shows the right text.

Today FaceVerifyCallback builds three messages through `FaceVerifier.appContext.getResources().getString(AppResources.string.…)`. In `onFailure` it uses `bus_face_net_default_error`, wrapped in a FaceException and posted on `mainHandler`. In `onResponse` it uses `bus_face_default_error` as the default error. In the non-success branch it uses `bus_face_verify_error`, the fallback when the server message is missing or empty. FaceVerifier also needs the same switch for its host URLs, the cancel message and the ID-card errors. So the fix is module-wide rather than local to this callback.

I'll import `com.meituan.android.bus.shangrao.R` and point each lookup at `R.string` with the same resource names. I won't add a local alias or keep the holder around: the app's generated R is the standard route, and one consistent source across both classes is simpler. The resource names stay the same, so these string entries probably still need to be checked as present in that app's resources. Otherwise lookups fail at compile time.

Nothing about control flow changes. The message choices and the fallback from server message to generic error stay as they are, and so does the reliance on `appContext` being set first. A test should check three paths and the message each surfaces: a failed call, a null response, and a non-success envelope with an empty error message.